The cleaner activity uses bare numbers where Android names exist: an API level 18 check and visibility values of 8. Readers have to remember what the numbers mean, and one call site even has a comment explaining that 8 means GONE. The code should use the framework's named constants so intent is obvious and a mistake is harder to miss.

Right now getStorageSpace compares Build.VERSION.SDK_INT against the literal 18 to choose between getBlockCountLong and getBlockCount. The header setup hides the cleanup tool's right view with setVisibility(8), and setad hides mScanningProgress with setVisibility(8) under a comment that says 8 is View.GONE. The behavior is correct, but it only reads clearly if you already know the numbers. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR2 for the version check and View.GONE for both visibility calls. The comment in setad goes away, because the constant now says what the comment said.

These constants compile to the same values, so the version branch and the hidden views behave exactly as before. The block-count calls still discard their results, and I'm leaving that alone since this is only a naming cleanup. I need to confirm that View is imported in this file, and I'll make the same kind of cleanup in the other files that use these literals. No new test is needed. The existing behavior should simply stay the same.